The Robolectric UI tests have no easy way to ask whether a RecyclerView list shows an entry with some text, or to get that entry's row so it can be tapped. Two taps in a row also get misread as a double tap, so a second tap is dropped. These tests need list lookups and dependable repeated taps.

MaziSession already has helpers, among them a findText search over a view tree and an await that runs the main looper until a condition holds. Under Robolectric, though, a RecyclerView may not have laid out or attached its rows, so searching its children for text is unreliable. I plan to ask the adapter directly. For each position I call createViewHolder with that position's view type, then bindViewHolder, which is what the list does itself. Then I search the bound itemView with findText and return the first match, or null when nothing matches. A null adapter gives null. The adapter's type has no generic parameter here, so the cast needs @SuppressWarnings. A boolean form, listed, covers the cases that only assert presence.

A returned row is a fresh view and not attached to the list. Clicks wired in onBindViewHolder should still fire, but anything that depends on the list's attached children will not see it. For taps, the app's FastCilckUtil ignores taps that come 1 to 3 s apart. later idles the main looper's clock for an hour, so the next tap counts. A test should confirm that both a row lookup and a second tap after later work.